The mod-load test checks only that every living entity has some spawn placement registered. It does not catch an entity registered with the wrong placement type, for example a land mob marked to spawn in water or a water mob marked for ground. Only the primitive assimilated fish is checked by name. I want the test to confirm that each living entity gets the placement type that fits what it is: in water for water animals, on the ground for everything else.

At present the loop over every living entity type checks placement only by asserting that SpawnPlacements.m_21752_(type) is non-null. That holds for any registration, whatever its type. After the loop there is one check on PRIMITIVE_ASSIMILATED_FISH that expects SpawnPlacements.Type.IN_WATER. So a mistake in the placement registration for any other entity would go unnoticed. I could add more per-entity assertions below the loop, but that list would drift as entities are added. The loop already has the constructed entity in hand, so it can work out what is expected: an entity that is a WaterAnimal should be IN_WATER, and every other living entity should be ON_GROUND. This turns the null check into an exact equality check. It also covers the fish, which makes the separate fish assertion redundant, so I drop it and import WaterAnimal.

The edge cases need a look. Any entity that is aquatic but not a WaterAnimal subclass, or that is meant to use a different type, would now fail this check. I need to review the spawn registrations and the entity class hierarchy so the rule matches what the mod intends, and fix any registration that is wrong. I keep type.toString() as the assertion message so a failure names the offending entity. The count of 29 living entities and the attribute checks stay as they are.